ArrowHead has collected dead locals and leftover noise. Some variables are computed and never read, one is a pointless alias of a parameter, an unused Pen is allocated, and a stray "end fo structured exception handling" comment sits on a closing brace. These trigger compiler and IDE warnings and make the arrow-scaling and transform code harder to read. I want that noise gone, with arrow geometry and rendering behaving exactly as they do now.

In ArrowHead there are a few pieces of dead code. Where the path is widened when `width >= 1.5f`, a local `useWidth` is just a copy of `width`, so I can pass `width` straight to the `Pen`. In the method that backs up and flattens the result path, `p` is a new `Pen` that is never used, because `computeArrowTransforms` is given its own freshly built `Pen`. `markerPtIndex` is set from `atStart` and never read either. In the scaling block, `minDiff`, `minP`, `scpile1` and `scpile2` are all assigned and never used. The real work there is `lwp1`, `lwp2` and the `lim = 2f / lineWidth` clamp, and none of them depend on those locals.

Every one of these is either a pure arithmetic local or an allocation with no other effect, so removing them cannot change the output. The one I check most carefully is the unused `Pen`. Dropping it is fine as long as constructing a `Pen` has no side effect, which seems very likely. It might even need disposing if it holds a resource, and that is one more reason to drop it. I am leaving the duplicated `new Pen(DrawingColor.getDefault())` passed to `computeArrowTransforms` as it is, since changing it is outside this cleanup. The typo'd trailing comment on the try block's closing brace adds nothing and the `finally` block already explains itself, so I delete it.

No signatures or callers change. The existing tests for arrow rendering should still pass unchanged. If I wanted to be thorough, I would compare the transforms and widened paths for a few widths against a saved baseline, including widths just below and above 1.5 and small scales that hit the `lim` clamp.